Search results in the quotes list lose the words before an early match: a hit within the first 35 characters makes the snippet start at the matched word itself. The snippet should show the quote from its beginning in that case, so the match keeps its context.

Today `startFrom` is 0 whenever `beginSelection` is at most `SYMBOLS_BEFORE_SEARCHED`. `quoteText.substring(beginSelection - startFrom)` then cuts right at the match. So an early hit drops everything before it, and a hit at 0 is the only one kept whole. The nearby comment says such a match starts the text at the match itself, so the comment has to change along with the ternary. Setting `startFrom` to `beginSelection` in that branch makes the offset 0. A later match still keeps `SYMBOLS_BEFORE_SEARCHED` characters before it.

The word-boundary guard also needs attention. Today it tests `beginSelection - startFrom < beginSelection`, which really means `startFrom > 0`. With the new `startFrom`, that test would be true for any non-zero match even though nothing was cut, and it would wrongly drop the first word. The guard should instead check whether the cut offset is above 0. Utils has the same snippet logic in two places (`lowerIndex`, `difference`), so those need the same fix. Tests should check matches at 0, at 20, exactly at 35 (all kept whole), and at 50 (cut, then trimmed to the next word). The highlight offsets computed after trimming probably need a look too.